The runner's fields have misleading names. `distance` actually holds the spare run-up that a rush spends, and `speedUpRemaining`/`speedDownRemaining` are pending gains and costs to that pool. Rename them to match what they mean, so the rush, jump and HUD rules read correctly, with no change in behaviour.

Today the rush action checks that `owner.rushing` is false and that `owner.distance >= LayoutConstants.JUMP_DELAY`. It then adds `ROLL_DELAY` to `owner.speedDownRemaining`. In `Rusher`, that value cancels against `speedUpRemaining` each tick, and any leftover gain is paid into `distance` at delta/25, capped at the lane's `SPAWN_OFFSETS[laneIndex].x`. So `distance` is really a stamina pool, and the two "speed" fields are pending gain and cost to it. The names hide that, and the comments repeat the confusion. I'm renaming them to `stamina`, `staminaGainPending` and `staminaCostPending`, and I'm rewriting the comment here to match.

The rename has to happen everywhere the fields are read. That includes the button-state and bar sprites that compare against `JUMP_DELAY`, and the obstacle code that adds `SLIDE_DELAY` on a break. Other callers probably exist and still need a look. This is a pure rename: the condition, the constants and the sound choice stay as they are. A test should pin down the current behaviour. With enough stamina and no rush running, the cost pending should rise by `ROLL_DELAY`. With stamina below `JUMP_DELAY`, nothing should change.